The driver verification tests still expect old behaviour, and they miss whole flows. When the scanned photos come back recognised but with nothing read, they expect the recognised sections to stay hidden. They never take a tractor through its trailer documents and trailer plate. For expiry they only look at the ID card case. The suite should instead pin down what a driver actually goes through:

- After such a scan, the ID card, driving licence and vehicle sections stay open so the fields can be typed.
- A tractor uploads its trailer papers, and the trailer plate and province are typed by hand and saved on the car.
- An expired driving licence prompts a reminder, can be renewed through the form, and after renewal no longer triggers the reminder.

In the new-driver test, the test picks every photo. It then asserts that `verify_driver_detail_card1_failed_text` is visible, reading that as "nothing recognised, sections hidden". That no longer describes the flow. There is no recognition service in the test environment, so the scan probably completes with empty results. The form should treat that as recognised-but-unread and leave `ll_idcard`, `ll_driving` and `ll_vehicle` open for typing. The bank card scan test in the wallet suite probably moves the same way. I'll assert that all three sections are visible instead of checking the failed text.

The tractor path is currently only touched as a negative. The test ticks `is_gua`, commits, sees "该车是牵引车请上传挂车行驶证", then unticks it and submits an ordinary car. I want the real thing. Tick `is_gua` early and pick `verify_user_detail_card8_image` and `verify_user_detail_card9_image` for the trailer papers. Check that `ll_trailer` shows, and fill the rest as before. The first commit should then stop on "请输入挂车车牌号", because the trailer plate is still empty. I also want to pin that `verify_driver_detail_trailer_type` is a text editor (`onCheckIsTextEditor`), since the driver types the province rather than choosing it. The test then types "苏" and "e6789", commits, and asserts the stored car's `trailerNo` is "苏E6789". That single value covers both the province joining and the upper-casing. It is a stronger check than the existing `assertNotNull` on the car record.

The expiry test sets `idCardTo` to a fixed 2020 date and only checks that the ID card alert appears and leads to the form. I'll switch it to the driving licence instead. Setting `validPeriodTo` to yesterday with `LocalDate.now().minusDays(1)` tests the boundary: it should already count as expired, and it keeps the test from drifting over time. The expected message becomes "经检测您的【驾驶证已过期】，请及时进行更新！". After the positive button, the test follows into `VerifyDriverDetail1Activity` and presses `btn_edit`. This record has no photos, so the test has to pick the same five photos the E2 test picks. Then it sets the driving start date one step back and the end date five steps forward, and commits.

Those five photo ids now appear in two tests. I'll lift them into a `UPDATE_PHOTOS` array, with a note that it is the set needed before an update when the record has none. E2 then loops over the array as well. A helper method would also work, but the tests interleave other steps, and a plain array keeps each loop a single line.

To prove the renewal worked, I'll compare the `verify_driver_driving_endDt` text with `d.getString("validPeriodTo")`. `d` comes from `driverOf("1001")`, which is probably the live server record, so this only works if the form writes back in the same date format. Then the reminder must actually go away. Logging in a second time without clearing state could leave the first alert visible as the latest one. So I'll call `ShadowAlertDialog.reset()` first, which needs its import. After logging in again, I'll accept either no alert at all or one whose message lacks "已过期". Another reminder may still show for some other reason, and that isn't this test's concern.

Everything else in these flows stays as it is: the typed names and ID number, the wheel choices, the join step, the confirm dialog, and the move on to `VehicleInsuranceActivity` with the activity finishing.